Our bottom sheets and dialogs need to cover whatever sits behind them, such as the map, its bar and its controls, or the contact. Today the tests never check this, so a sheet whose background turns see-through would go unnoticed. Tests should be able to assert that a sheet is opaque.

The shared test helpers in this file cover signed-in sessions and waiting for the UI to settle. None of them asks whether a dialog actually hides the screen beneath it. What decides this is the background of the Material bottom sheet container, the view with id design_bottom_sheet inside the fragment's dialog. That background is a MaterialShapeDrawable, and its fillColor says whether the surface is opaque. So I'll add a DialogFragment extension that finds that view, casts its background, and reports true only when the default fill colour has alpha 255. Reading that drawable directly is easier than sampling pixels, which Robolectric probably can't render reliably.

Edge cases: there may be no dialog, the view may be missing, the background may be some other drawable type, or fillColor may be null. In every one of those cases the helper should return false rather than throw, so the assertion fails instead. The name should read naturally inside assertTrue. Callers are the PeopleMapTest sheets (the house detail, the delete-area question and the filter) and the interests sheet in CustomContactDetailTest. I should still check that the delete-area question really is a bottom sheet, because otherwise the lookup finds nothing.